Across the Android client, visibility, gravity and layout-size calls pass bare integers such as 8, 0, 16 and -2. Readers have to remember what each number means, and comments exist only to decode them. These calls should say their meaning directly, with no change in behaviour.

In the events section click listener, collapsing the section calls setVisibility(8) on activity.eventsTable. Expanding it again, when activity.eventsLoaded is true, calls setVisibility(0). A comment notes that 8 is GONE and 0 is VISIBLE. The values are correct, but the meaning sits in a comment rather than in the code. I'll switch these calls to View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is probably already imported here. The constants have the same values, so runtime behaviour stays the same, including the branch that loads events for the first time.

The same pattern shows up in the login listeners, the photos and settings listeners, ActivityPharmacies, CheckinClickListener and ActivityRefillsDue. Those places also use gravity 16 and LayoutParams -2, which become Gravity.CENTER_VERTICAL and WRAP_CONTENT, and some files need an import for View or Gravity. No real test is needed beyond a compile and a check that expanding and collapsing still toggle as before.